The scroll navigation panel wires its six arrow buttons and its search button to raw numeric command codes. Nothing in the panel says which action each number means, so a reader cannot easily check that the buttons are correct. If the codes ever change, the panel could silently break. The buttons should refer to the document's own named command identifiers, and each button must keep exactly the action it triggers today.

Right now AppxScrollNav builds a top column and a bottom column of three buttons each through genButton, and puts a search button in the centre. Each button gets a bare int: 320, 322 and 325 on top, 324, 323 and 321 below, and 30003 for search. These look like option codes that the document layer already understands, probably the same codes Document uses for its scroll and key-entry operations. I want to use those names instead, so I import doc.Document and pass OPT_SCROLL_FIRST, OPT_SCROLL_PREV, OPT_SCROLL_DOWN, OPT_SCROLL_UP, OPT_SCROLL_NXT, OPT_SCROLL_LAST and OPT_KEY_ENTRY. I am not adding local constants inside the panel, because that would give the codes a second source that could drift away from Document's.

The pairing needs care. The innermost up arrow, scrup1, maps to OPT_SCROLL_DOWN, and the innermost down arrow, scrdn1, maps to OPT_SCROLL_UP. This is probably because the names describe how the content moves, not which way the arrow points. Even so, I have to confirm that each constant in Document equals the number it replaces: 320, 322, 325, 324, 323, 321 and 30003. Otherwise the change would quietly alter behaviour. The last argument to genButton, true for the scroll buttons and false for search, stays as it is. A test should build the panel and check that each button sends the same command code as before, in the same position.